The tracking module crashes in three situations. On a cold start with no activity on screen, Emarsys set-up can fail, and so can a push-token registration that arrives in the background. The app also crashes when JavaScript pushes an event whose values include numbers, booleans or nulls, which is common for things like price or membership flags. Emarsys should start, and should accept the push token, whether or not an activity exists. Pushed events should carry numbers and booleans as text, and null values should be tolerated rather than crashing the app.

Right now `initEmarsys` and `setPushToken` both get the Application through `getCurrentActivity().getApplication()`. At construction, if there is no current activity, `initEmarsys` is scheduled once after 1000 ms, and nothing checks again. If the activity still has not appeared by then, the call dereferences null. `setPushToken` has no guard at all, so a token that arrives while the app is in the background crashes the same way.

The module never needed an activity, only the Application. `getReactApplicationContext().getApplicationContext()` yields it regardless of what is on screen. I will cast that to `Application` in both places. I considered adding a null check with more retries, but that only postpones the problem and could silently skip set-up. I am keeping the delayed call when no activity exists, so the start-up timing stays the same, and I am rewriting the comments so they no longer say an activity is required.

The event path fails for another reason. The map conversion calls `readableMap.getString(key)` for every key, which probably throws as soon as a value is a number or boolean. I will read each value through `toHashMap()` instead. That way numbers, booleans and nulls come through as plain Java objects, and the later `toString()` turns 12.5 into "12.5" and true into "true". JavaScript numbers probably arrive as Double, so a whole number would read like "3.0"; I am noting that rather than changing it here. Calling `toHashMap()` inside the loop rebuilds the map for each key. That is wasteful but harmless for event-sized maps, and I may hoist it out of the loop.

Once nulls get through, two more spots break. `callFAUserProperty` calls `value.toString()` both for the user-property keys (deviceID, deviceType, userID) and for every other key. I will pass null to `setUserProperty`, which clears the property. Other keys will keep null in the returned map, and the log line will concatenate the value directly. `storeAndAccumulateSpecificParams` also calls `toString()` on the stored keys such as scnName, label and videoSessionId, so a null there is now simply not stored.

For the event name, the comment currently says a null "event" value gives an empty name. After this change a null value should mean the bundle lacks the key, so the name falls back to "eventName". That depends on `getTrackingBundleFromMap` dropping null entries, which I still need to confirm before I trust the new comment. The test below also expects a null label to be absent from the logged bundle.

The tests should pin down both failures. The first pushes an event with a string scnName, a double price, a boolean member flag, a null label and a null userID, then dispatches it. It should assert that the userID user property was set to null, that the event logged with scnName "Cart", that price and member read as "12.5" and "true", and that label is missing from the bundle. The second runs with no activity: it idles the main looper for one second so the delayed `initEmarsys` fires, then calls `setPushToken` and checks that Emarsys recorded both the token and the contact.